Several types that deep-link (Kochava) handling depends on have been reshaped: some accessors changed between property and function form, a feature flag is now referenced directly rather than through a singleton holder, and a couple of names are being made clearer. The link wrapper and destination code still use the old forms and no longer line up. The wrapper and destination code should be brought in line with the new shapes so the project builds again. Every deep link should resolve to the same screens and data as before.

The wrapper builds a KochavaLinkData for each destination and sometimes attaches extra data. For promotion links it calls restService.getPromotion with the destination's promotion name, its referralCode, and either null or schoolId. For the monthly challenges flag it reads a mock setting, casts it to MonthlyChallengesMock and switches on it. For generic responses it maps a FeaturedFeedItemWrapper to a feed item, a User to the user, and a List to the challenges after filtering to ChallengeDTO. All of these touch members whose shape is changing. The promotion name and the featured item are now read through getter functions. The flag is passed as FeatureFlag.MonthlyChallengesMockResponse itself, with no .instance. The challenges field on KochavaLinkData is renamed to monthlyChallenges so it says which challenges it holds.

I am adapting the call sites and not keeping compatibility shims, such as an extension property standing in for the old promotionNameFromLink or an alias for challenges. Shims would keep two names alive for one thing. The destination file needs the same treatment: subroutes becomes a property, AccountSubpage.NoneSubpage becomes None, the EarningsSubPage variants lose their suffix, and listOnboardingIntent is read as a property. Other readers of the challenges field probably need renaming too, and I still have to check for them.

Behaviour must not move. The cast on the flag value can still throw ClassCastException if the flag holds another type. The when over the enum still has to cover every value. Tests should pin down that getPromotion gets the same three arguments for both promotion variants. They should check that a list response still keeps only ChallengeDTO items, now under monthlyChallenges. They should also check that a featured item response still fills feedItem.